The app's remote configuration cannot yet carry several settings that the rest of the app now needs. These are the OAuth token timeout and sign-in page, the analytics event properties, the radar and Facebook logging switches, the account segments, the caller-info and video-call toggles, the security-settings page, the service's own mail-domain pattern, the contacts' last-seen options, and the redesigned look. The offline bonus programme also needs a help page and switches for where it is promoted. Each setting should have a sensible default and should combine with other configuration sources the way existing settings do.

The Config class nested in AppSettings2 already holds settings such as resourcesDiskCacheEnabled and mailboxOptionEnabled. Each is a private field with a default, paired with a boolean "Set" flag that its setter raises. The flag is read in the routine that fills this config from another one: a value is copied over only when it was never set locally and the other object is also a Config whose own flag is raised. The AppSettings.Config interface will declare getters for the new OAuth, analytics, caller-info, video-call, security, domain, last-seen and Leeloo values. MailAppConfiguration will read them through mailApp.getConfig(). Today nothing stores them, so the model has to grow.

I follow the existing pattern for each new value rather than making these plain fields. A plain field cannot tell "left at default" from "explicitly set to the default". The fill routine would then either overwrite a deliberate local value with the other source's value, or never take the other source's value at all. I give every new field its own flag. I then add one guarded copy per field to the fill routine, placed next to the resourcesDiskCacheEnabled check so the order stays readable.

The defaults carry meaning and need care. The OAuth timeout defaults to 0, which I document as "leave the accounts' stored flag as it is". Radar starts enabled; Facebook logging, caller info, video calls, the three last-seen switches and the Leeloo design start disabled. The last-seen expiry defaults to 5 minutes. The analytics properties and the segments default to empty immutable collections, and the security-settings URL defaults to an empty string. The domain pattern and the OAuth URL default to null, because "no page" and "no pattern" differ from an empty one. MailAppConfiguration passes the domain pattern through a PatternMapper. I still need to look at how that mapper handles null, since it will see null whenever the value is unset.

The offline bonus settings are a different case. The existing agreementUrl there is a plain field with a setter and no flag, so the new help URL and the toolbar, promo-view and sidebar-star switches follow that simpler form. The help URL defaults to empty and the three switches to false. That block is probably merged or replaced as a whole, not field by field. I should confirm that before leaning on it, because nothing there tracks which fields were set.

Beyond this class, the AppSettings interface needs the new getters on Config and BonusOfflineSettings. MailAppConfiguration's side is largely simple delegation, with one small wrapper per feature: it builds a LastSeenConfig from the four last-seen values and exposes caller info and video calls as method references on the config. It will also keep the AnalyticsConfig that the analytics mapper returns, instead of discarding it. Any other implementations of the interface, and the parsing code that calls these setters from the remote payload, probably need matching updates. That is outside this class and still needs checking.

A test should pin down the fill behaviour per field. An unset field takes the other Config's value when that value was set. A field set locally keeps its value, even if it was set to the default. A field set in neither keeps its documented default: 0 timeout, radar on, 5-minute expiry, empty collections and null for the domain pattern and OAuth URL. Another case should show that the bonus settings' new fields read back what was set and start at empty and false.